When the tabs pager changes page, the header translation of search result fragments should be reset. Today some of these fragments keep a stale header offset, because the loop over the pager's stored fragments misses those kept under higher page positions. Every stored fragment should be reset.

In the page-change listener I loop over tabsFragment.pagerAdapter.pageFragments, a SparseArray keyed by page position. The loop runs i2 from 0 to size()-1 but calls fragments.get(i2), which looks up by key rather than by index. When the adapter holds fragments for positions that are not 0..size-1, for example pages 3, 4 and 5, those fragments are never looked up. Some key lookups also return null, and instanceof simply skips them. The result is that a SearchResultFragment at a higher position never gets resetHeaderTranslation().

The fix is to read the value at each index with valueAt(i2). That visits exactly the stored entries, whatever their keys are. I prefer this to looping over key values up to some maximum position, because the adapter's page count is not needed and there are no empty lookups. I also rewrite the comment so it describes the new behaviour. The instanceof check stays as it is. A test should fill the array under keys that do not start at 0 and check that every SearchResultFragment is reset after a page change.